Saving a Quran bookmark from the launcher does nothing today. The Java callback that handles this (LauncherTripleCallback, kind 2) has nothing it can launch for the suspend save. The bookmark should be saved and the "Quran bookmark updated" message shown.

The file already has a top-level suspend function, quranBookmarkContinuation. It writes a SaveQuranBookmark through NoorSkinRx.invokeSuspendBlock and then shows the message. Java code cannot call a suspend function directly, though. The view model's launch path takes job objects, and LauncherTripleCallback expects to build such a block for its kind-2 case. Its constructor takes the view model, surah, ayah, page and a trailing continuation argument. Nothing of that shape exists here. So I am adding a small LaunchBlock subclass whose run() just delegates to the existing function. The continuation parameter is accepted and ignored, because Java passes null. I am wrapping the function rather than turning it into a class, so any Kotlin callers keep working.

The same gap exists for the other callback kinds: saveCustomLocation, SaveNonBlankGroup, dailyRecordTask, SaveGroupAction and DelayedRefreshAction. Those need matching launch blocks. The view model also needs a sensorListener field for the compass nudge in the same callback. A test should launch the block with real surah, ayah and page values and check two things: the stored bookmark matches those values, and the message appears.